Two spots in the multipart reader's buffer refill logic are harder to read than they need to be. The buffer refill goes through temporary start/end variables that are set and copied back straight away. The progress-monitor update in the file-writing loop uses an inverted null check with `continue`. I'd like both simplified so the flow is obvious, with no change in behaviour.

In the refill method, `bStartTemp` and `bEndTemp` are first set from `bufferStart` and `bufferEnd`. Those initial values are never read, because both are overwritten after the read loop, to 0 and `bytesRead`. The code then subtracts `bEndTemp - bStartTemp` from `remainingLength`, which is just `bytesRead`, and copies the temporaries back into the fields. I can drop the temporaries, subtract `bytesRead` directly, and set `bufferStart` to 0 and `bufferEnd` to `bytesRead`. The order of these assignments relative to the monitor update and the rest of the method stays the same.

In the later loop, `if (connection.monitor == null) continue;` followed by `setRemaindSize` sits at the very end of the loop body. The `continue` therefore only skips the monitor call, and rewriting it as a positive `!= null` guard is equivalent. It also matches the guard already used in the refill method. `deleteTmpFile = false` follows the loop, so it is unaffected.

A test should confirm that `remainingLength`, the buffer bounds and the monitor's reported remaining size are unchanged, both with and without a monitor attached.